Several Robolectric test classes each contain the same block of code that drives utilcode's permission screen to a refusal. The block takes the started intent, builds UtilsTransActivity4MainProcess, reads the last requested permission, answers it with PERMISSION_DENIED and idles the looper. The copies have already drifted apart: one hard-codes a single-entry result array and clears started activities, the others do neither. The refusal path in the gallery save test should run through one shared, consistent routine, so that a fix made there applies to every test that uses it.

Right now the gallery video-save test clicks rightView1, confirms, then builds UtilsTransActivity4MainProcess from the activity's next started intent. It takes the ShadowActivity.PermissionsRequest, fills an array with PackageManager.PERMISSION_DENIED sized to the requested permissions, calls onRequestPermissionsResult, and idles the main looper. MainScreensTest has the same sequence. ComponentsTest has a variant that passes a one-element denied array, clears next started activities on the host, and idles through a private idleFor. CameraTest and ComponentsTest each declare their own private idleFor.

I'm moving the logic into AppTestBase as a protected static denyPermissions(Intent), along with a shared idleFor(long). The array-filling version is the one to keep, because it holds up when utilcode asks for more than one permission, as the storage request here may well do. I'll also clear started activities on the permission screen's shadow. That way anything the screen starts while handling the result doesn't leak into later assertions. Ending with idleFor(0) rather than a bare idle() flushes the posted toast, which is probably all the callers need.

In this file the call becomes denyPermissions(shadowOf(activity).getNextStartedActivity()). The now-unused imports go away: PackageManager, UtilsTransActivity4MainProcess, ShadowActivity, Arrays. Looper stays imported because other code in the file may still use it; I need to check that before deciding. The test should still assert the toast "请检查存储权限是否正常开启" and that the video file still exists, which shows the refusal stopped the save. The other test classes switch to the shared helpers and drop their private idleFor copies.